Title changes to public notes still reach the web API through a separate field-updater path, while other note requests use a different one. I want every note change sent through the single shared note request path, so requests behave and log the same.

Today, when a title update succeeds and mode is 1, NoteTitleUpdateListener builds a NoteEntry with the user id, note id and new title. It then hands it to NoteFieldUpdater.updateField with the field name "title". NoteRequests already has updateNote(context, String, NoteEntry) with the same argument shape. It reads API_KEY from the default preferences and sends the request even when the key is empty. It logs the failure message or the response without checking its status. Through ApiClient this becomes a PUT on notes, with the string as the field query and the entry as the body. So the call swaps straight over: same "title" string, same entry, same mode check. Nothing else in the listener changes.

The word count, likes, dislikes and view count callers need the same swap. After that, NoteFieldUpdater probably has no callers left, which still needs a look before removing it. A test should pin down two things. With mode 1, exactly one update request goes out, with field "title" and a body carrying the user id, note id and title. With any other mode, no request is sent.